Copying a product from the product page does not give users what they expect. The plain copy should create a new product from the product the copy names and, when asked, bring that product's colourways along. The enhanced copy should put the new product into the season the user picks, with only the colourways the user ticked. Mass copy should do the same for each new name entered, taking the source product, colourways and season from the page. Today only a bare service-level copy is covered, so none of these page flows are known to work.

The existing J26 test builds a new LCSProduct by hand and passes it with the source to LCSProductHelper.service.copyProduct. It checks that the copy exists under its own name, shares the source's type name, sits on a different master, and that the source is still there. That proves the service can clone a product. It says nothing about what the user actually drives, which is the product client model behind the page: copy, the enhanced copy and mass copy. It also never touches colourways or seasons.

The gap I am closing sits in how associations get carried across. copyProductAssociations in LCSProductLogic currently honours only the boolean flags such as "copySKUs". The page's enhanced and mass flows instead send the ids of the chosen colourways, and probably destinations and size definitions too, under "colorwayData", "destinationData" and "sizecategoryData". Those ids need to be read so that the picked colourways land on the new product. I am documenting that on copyProductAssociations. The model side, which turns page fields into those parameters, probably needs work too, and I still need to check how the season link gets made after an enhanced or mass copy.

I am testing through LCSProductClientModel rather than adding more service-level cases. The page only ever goes through the model: it sets the type id and the copy-from version id, fills productName, and ticks the copy-colourways box. A service test would pass even if the model failed to forward the copy-from oid or the colourway selection, and that is exactly where I expect breakage. So the J26 test becomes productIsCopiedWithItsColourways, and a second test covers the enhanced and mass copies end to end.

To get colourways at all I need a small newSKU helper beside newProduct. It gives the SKU the product's flex type, sets the product master cast to LCSPartMaster, names it through "skuName", and saves it with saveSKU. For the season I reuse SeasonServiceTest.newSeason, so that helper has to be reachable from this package.

The parameter shapes are the fiddly part. In the enhanced copy, the colourway selection is an MOA string whose entries look like "colorwayData-:-" followed by the SKU's version id. The season goes in as its version id, and the remaining two arguments of setParameters are left null. Mass copy takes the new names as an MOA string, the key "colorwayData", the source's version id and the season's version id through setMassCopyData, again with nulls where nothing is chosen.

The plain copy test sets up a source with exactly one colourway. It then asserts three things: the copy is found by name, its master differs from the source's, and findSKUs on the copy with false as the second argument returns exactly one. That exact count catches both a colourway that never arrives and one that arrives twice. I am dropping the old type-name and source-still-exists assertions. The type now comes from the model's type id, and nothing in the new flow puts the source at risk. The second test asserts the same for both the enhanced copy and the mass copy: a season-product link exists for the new product, and it holds exactly one colourway. All names carry System.nanoTime() so the lookups by name cannot hit products left over from other runs.